On the federation tournaments home list, the countdown for an ongoing tournament keeps running after its cell scrolls off screen, or after the list leaves the window. It only stops when the cell is bound again. The countdown should run only while the cell is visible. When the cell comes back on screen, the remaining time should be correct, measured again against the server clock, and not carried over from an old timer. Today off-screen timers keep ticking and may fire reloads, which wastes work and can show stale or drifting times.

Today `bindView` in `FederationTrnmtHomeViewHolder` cancels any existing `timer` and then branches. For the first instant tournament, or a tournament that is not ongoing, it writes static text. Otherwise it builds a `CountDownTimer` running from `dateEnd - CurrentSession.getServerTime()`. Each tick updates `cell_federation_trnmt_time_in_progress_tv`, and `onFinish` calls `listener.reloadTournaments()`. The timer is only ever cancelled at the next bind. Nothing stops it while the holder sits detached in the pool or after the RecyclerView leaves the window. A detached cell keeps ticking, holds on to its views, and can still trigger a list reload when its tournament ends.

The natural hook is the item view's attach/detach lifecycle. I'll register a `View.OnAttachStateChangeListener` once in `init`, because the holder outlives many binds. On detach I cancel the timer. On attach I start a fresh countdown from the server clock, not a paused one. The remaining time is recomputed from `dateEnd` and `getServerTime()`, so it is correct no matter how long the cell was away. To do that the holder has to remember which tournament it is counting down. I'll keep it in a nullable field set in the ongoing branch and cleared in the static-text branch, so a reattached cell that now shows "now" or a duration doesn't start a timer. Timer creation moves into one private method that cancels any prior timer before building a new one. Both bind and attach use it.

I'm choosing attach/detach over `onViewRecycled` or adapter-level `onViewDetachedFromWindow`. The adapter hooks would mean changes elsewhere, and recycling alone doesn't fire when a cell just scrolls off and back without being rebound. The view listener keeps everything inside this holder.

Edge cases. If a bind happens while the view is attached, `startCountdown` runs from bind and cancels the old timer, so there's no double timer. If the attach callback then fires on the same view, it cancels and restarts, which is harmless. If `dateEnd` has already passed when the cell reattaches, the duration is zero or negative and `onFinish` reloads almost at once. That matches the existing comment and is the wanted behaviour for an ended tournament. Attach does not fire before bind on a recycled holder, because RecyclerView binds it before adding its view to the window. So by the time attach runs, the field already holds the new tournament, and the restart is the harmless case above.

A test should check four things. The timer is cancelled on detach, and no `reloadTournaments` call happens while detached. On reattach, the shown remaining time reflects the server clock at that moment. Rebinding a holder to a non-ongoing tournament and then reattaching it starts no countdown. Repeated bind/attach cycles never leave two timers writing to the same text view.